ActionRunnable is meant to report a new scale value from a number scale row of the entry form. It also carries a second, unrelated behaviour that attaches a session's surface to a renderer, built on camera surface-processing classes that don't exist in the app. ActionRunnable should do only the form work and no longer depend on those camera classes.

Right now run() switches on kind. Case 0 reads the holder, scale and value, then calls holder.itemTouchCallback.updateEntryValue with holder.getAdapterPosition(), taken at run time. Any other kind casts first to SurfaceManager and second to Session. It builds a SurfaceCallback, gets a Surface from the session on manager.executor, hands that surface to manager.renderer, and records it in manager.outputSurfaces. That default branch alone pulls in android.view.Surface, app.callbacks2.Session, processing.SurfaceCallback and processing.SurfaceManager, so the form class depends on camera internals it never uses.

I'll move the surface branch, unchanged, into its own ActionRunnableCameraPart and keep it out of the build. I'm preserving it rather than deleting it, and I'm not wrapping it behind some abstraction inside ActionRunnable. ActionRunnable then keeps only case 0, loses those four imports, and gets a class comment that names only the scale-value role. The catch is that a non-zero kind now falls through the switch and silently does nothing. Anything that still constructs ActionRunnable with another kind needs a look, and it is probably camera code that should not be in the build anyway. A test should pin down that kind 0 calls updateEntryValue with the adapter position read when run() executes, not when the runnable was posted, and that other kinds have no effect.